The SMS config fetch hardcodes its endpoints: the production config base URL, the test config base URL, and the mobile-area lookup URL used to work out the province from a phone number. Integrators who need to point the SDK at a different host, such as a mirror, a staging server or a regional deployment, cannot do so without rebuilding the SDK. I want these three endpoints to be overridable per app through the app's manifest metadata. When no override is set, the current addresses should still be used so existing integrations behave exactly as they do now.

Right now the thread builds configPath from productId, channel and a timestamp, then appends it to two literal base strings, configUrl and testUrl. In two separate branches, both gated on province being "00" (the first also requires simType > 0), it calls BeldelinUtil.openUrl on a literal mobile-area URL with mobilePhoneNo appended. All three hosts are fixed in code, so changing them means a new SDK build. The code already reads configuration from manifest metadata through Beldelin.metaData, and the error toast about Kunlun.gameCode shows that integrators already work with manifest keys.

So I plan to read each base URL from Beldelin.metaData using getString with a default, and pass the current literal as that default. Apps that don't declare the key get exactly today's URLs, and the way configPath and mobilePhoneNo are appended stays the same. I'll use three keys in the existing Beldelin.* style: smsConfigUrl, smsConfigTestUrl and mobileAreaUrl. The mobile-area lookup appears twice, and both places need to read the same key so they can't drift apart. An override has to end the way the default does, with a trailing slash for the config bases and a "?m=" query prefix for the area lookup, because the code concatenates onto it directly. That belongs in the integration docs.

One thing still needs a look: whether Beldelin.metaData is always set up before this thread runs. getString with a default only helps if the Bundle itself isn't null. Tests should check that each URL falls back to the old default when its key is absent and uses the override when it is present, and that the test URL follows its own key rather than the production one.